In the classified filter dialog, picking a category loads its sub-categories in the background. If the user closes the filter before that reply arrives, the app crashes, because the reply handler assumes the dialog is still attached to its activity. A late reply for a dialog that is already gone should be dropped without crashing, and a test should cover this.

In `getSubCategory`, `FilterClassifiedFragment` subscribes on `Schedulers.io()` and observes on `Schedulers.newThread()`. Both `onNext` and `onError` call `requireActivity().runOnUiThread(...)` from that background thread. Once the dialog has been dismissed and detached, `requireActivity()` throws `IllegalStateException`. The throw happens off the main thread inside the observer, so it probably ends up at the thread's uncaught exception handler and kills the app. The comment above the call even states that the fragment must still be attached.

I'll read `getActivity()` once into a local in each callback. If it is null, nothing is posted; otherwise that same activity is used for `runOnUiThread`, and `onError` passes it to `tools.toast` in place of a second `getActivity()` call. Checking `isAdded()` instead wouldn't help, because the state can change between the check and the call, and holding the reference is simpler than disposing the subscription in `onDestroyView`. One thing still needs a look: the loader was shown by `tools.showLoading()`, and when the result is dropped it is never hidden, so I should confirm what dismissal does to it.

The test opens the filter, selects a category, and dismisses the dialog before the server answers. It swaps in a default uncaught-exception handler to catch anything thrown on the callback thread, polls for a while, and asserts that nothing was thrown.